The document converters leak native resources whenever a conversion fails partway. If loading or rendering an Excel workbook throws, the workbook is never disposed, and the PowerPoint and Word converters behave the same way. In a long-running indexing service these leaks build up. Every conversion should release its resources whether it succeeds or fails.

Right now ExcelConverter creates a Workbook, loads it through a try-with-resources stream, sets the default font when qsirch.env is "qts", and saves up to maxSheets worksheets with saveToImage. workbook.dispose() is only reached on the happy path. A load failure is rethrown as "LoadError" before dispose runs, and so is any exception from setDefaultFontName or saveToImage, so the native workbook leaks. I'll wrap everything after construction in a try/finally that always calls dispose. I'll keep the inner try-with-resources and its catch, so callers still see "LoadError" on load failures. Behaviour on success stays the same.

PowerPointConverter and WordConverter need the same try/finally around their presentation and document. PowerPointConverter's toSVG also opens a FileOutputStream and never closes it, which leaks a file descriptor on every slide. That stream should be closed with try-with-resources. A test should run a pptx conversion once to warm up, then count entries in /proc/self/fd. It should check that the count is unchanged after a second conversion in the non-qts ("nas") SVG mode.